The share-app click handler builds its share message in a local variable named `s`, which says nothing about its role. Across the app's listeners and adapters, local and parameter names like `s`, `obj`, `string` and `i` make the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In `ShareAppClickListener.onClick` I join `settingsFragment.shareText`, `GlobalClass.getHostname()` and "/s/install" into one string. I then pass it to `ShareAdapter.shareTo` with the title "Chia sẻ Goong" and null. That string is what gets shared, but it is held in `s`. I'll rename it to `content`. The build order, the fallback noted in the comment (when the message hasn't loaded, shareText is whatever the fragment holds), and the arguments to `shareTo` all stay the same.

This is one piece of a wider naming cleanup. The other listeners get the same kind of edit, for example `obj`/`string` becoming `description`/`token`, and `i` becoming `progress`, where it reads better. It is purely a local rename, so any test only needs to confirm behaviour is unchanged. Tapping the share button should still produce shareText plus the hostname plus "/s/install", sent with the same title.